The probe and version-handling code in the Moto Mod engine is hard to follow because the command and index names say something other than what they do. Moving the probe in sends something called a "query data" command, its retry a "subscribe" command, and checking the probe state sends a "get mode" command. The version-answer parser reads fields through names like pendingCount, resultCode and typeAck. I want names that match the probe actions and the version payload layout, with the same bytes on the wire and the same parsing results.

Right now moveProbeIn sends ModCommands.CMD_QUERY_DATA (9, 1, 2), or CMD_SUBSCRIBE (9, 1, -126, which is 0x82 on the wire) on retry. moveProbeOut sends CMD_QUERY_INFO (9, 1, 0x1), or CMD_UNSUBSCRIBE (9, 1, -127) on retry. checkProbeState sends CMD_GET_MODE, whose first byte is 8. In the get-version answer, the engine returns unless the payload length equals commandLength and is at least typeAck. It then reads versionType from payload[pendingCount] and reserved from payload[resultCode]. It collects name characters from typeEvent up to a zero byte, stopping before the last typeAck bytes. The values stay as they are; only the names mislead. Whoever touches this next will think the probe logic subscribes to events, or that the parser checks a result code.

I'm renaming instead of adding comments at each call site, because comments drift and the wrong names live in the ModCommands declarations too. I'm not keeping the old names as aliases either, since that leaves two vocabularies for the same bytes. The ModCommands fields get probe-oriented command names plus index and length names for the version payload. The doc comment there says the name index reads the reserved index, so the two must keep their declaration order. The renamed initializers have to keep the same arithmetic, so the values stay 1, 2 and 2. I still need to check whether the version-type index is assigned anywhere and keep that assignment as is.

Other code in the project may use the old names. I need to search for them and update every use, or the build breaks. A test should pin each renamed command array to its current bytes, including the signed -126 and -127 endings. It should also run a sample version answer through the parser and check that the version type, reserved byte and device name come out as before, including a name that runs into the trailer bytes without a zero byte.